A word template list item crashes when its view model's list has fewer than three entries. The binding reads the first three positions unconditionally. Shorter lists should bind without error, so that templates with only one or two words display correctly instead of taking down the screen.

When `viewModelList` is non-null, `ItemWordtemplateBindingImpl` reads `get(0)`, `get(1)` and `get(2)` with no size check. The existing comment states the assumption outright: a non-null list must have at least three entries. Any shorter list throws an index-out-of-bounds exception during binding. The code already treats a null list as leaving `viewModelList0`, `viewModelList1` and `viewModelList2` null. The simplest consistent fix is to treat a missing position the same way. Each read then needs its own bound: index 0 needs size greater than 0, index 1 needs more than 1, and index 2 needs more than 2. I'll also change the comment to say this.

I'm keeping the change local rather than padding the list in the view model. That way every caller of this binding benefits. Downstream uses of these three values probably already handle null, because a null list produces nulls, but that still needs a look. A test should bind lists of size 0, 1, 2 and 3. It should check that binding doesn't throw and that positions past the end stay null while present entries bind normally.